The data-binding base classes, such as the one for item_home_search_like and its siblings, refer to layout IDs through an odd R$layout name instead of the normal R.layout form. That reference probably does not resolve when the sources are compiled, so these bindings cannot build or be used to inflate or bind their layouts. They should reference their layout resources the standard way, so the module compiles and the inflate and bind helpers keep working as before.

ItemHomeSearchLikeBinding imports R$layout from com.brivarex.fintechapp.journey and passes R$layout.item_home_search_like to every helper. That covers the inflateInternal call in both inflate overloads and the bind(component, view, ...) call. In source, layout IDs are normally reached as the nested class layout of R. The dollar-joined name is unclear, and javac probably does not treat it as an importable type, so the file probably fails to compile. Each call site fails along with it.

The fix is to import R itself and write R.layout.item_home_search_like at each of the three uses. I could import the nested class R.layout directly and keep the short references. But importing R and qualifying with R.layout is the usual convention, and it matches what I am putting into the other binding classes. Those include FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding and ViewShareTabItemBorderBinding, so keeping one form makes the set easy to check. Nothing else in the methods changes. attachToRoot still goes straight through, the deprecated overload still passes null and false, and the cast in bind stays. The layout ID is still what the library uses to pick the binding.

Other binding files probably have the same import, so I still need to search the project for any remaining R$layout or similar R$ references. A compile of the module is the main check. A small test should also inflate item_home_search_like through inflate and confirm that bind on the resulting root view returns an ItemHomeSearchLikeBinding.